Images queued on the image loader before it is started sometimes never show up. On a slow device, start launches the high- and low-priority workers before the loader has its HTTP client, so a worker that picks up an already-queued task can find no client and the view never gets its picture. Tasks added before start should be delivered just like later ones, however long the client takes to become available, and a test should guard this ordering.

Today start initialises bitmapCache, then creates and starts the HighImagePool and LowImagePool threads, and only after that assigns http from HttpWrapper.getInstance(context). A task put in highImageQueue beforehand is available to a worker at once, so if getInstance is slow the worker can read a null http field and the download for that task probably fails quietly. The fix is to assign http right after bitmapCache.init and before any thread is created, so the workers start only once both things they read are set. I'd rather not make workers wait on or poll for the client; moving one line fixes the ordering, and the field assignment comes before Thread.start, so the new threads see it.

While I'm in the class I'm also tightening the shared state the workers touch: imageTaskCount becomes an AtomicInteger, since it is incremented under two different queue locks (highImageQueue and imgTaskQueue) and read without any lock in the clear-cache check, and exitFlag becomes volatile so stop is seen by the workers.

The test has to recreate the slow device reliably. ImageLoaderEnigne's constructor is private, so I build a fresh instance through reflection instead of reusing a shared one, queue an ImageTask2ViewBkg for a served image with addHighTask, then have another thread hold the HttpWrapper class lock for 300 ms while start runs. That probably makes getInstance block, which widens the window in which the old order would have let workers run without a client. The test then waits until the view's background is set and always calls stop in a finally block.